When a download fails and is retried, the retry restarts whatever download is current at that moment. If a newer download has started meanwhile, the failed one is never retried and the newer one may run twice. Retries should rerun the download that actually failed.

The manager keeps a single currentTask, which each startDownload replaces. On failure the retry path sleeps two seconds and logs task.retryCount. It then calls the manager's own execute(), which reruns currentTask rather than the task that failed. Whichever download was started most recently, even during those two seconds, becomes the target of the retry. The failed task's retry counter still goes up, but a different download is restarted. The class comment even describes this behavior. The fix is to call execute on the failed task itself. I am not clearing or resetting currentTask on failure, because that would hurt a newer download that is legitimately in progress.

The cause is simply that the wrong object is rerun. I also need to reword the class comment and the inline comment to say a retry reruns the task that failed. A test should start task A, start task B, then make A fail, and check that A is rerun, B is not restarted, and A's retryCount goes up. I still need to check that task.execute() really exists and does what the manager-level execute() does for the current task.